When a download URL answers with a non-success status such as 404, downloadFile does not report it clearly. The call should reject with the usual "Failed to complete download" code and a message naming the status the server returned, so callers learn the fetch failed instead of assuming it succeeded.

In Downloader, the body is only streamed to the output file when the response code is a success. Any other code skips that branch and falls through to the finally block that disposes of the streams. Nothing raises an error, so the job probably settles as if it finished, with nothing written. The fix is an else branch that throws "Server answered " plus the response code. That lets the existing failure path turn it into a rejection with code "Failed to complete download", the same path already used for aborted downloads. I prefer this to inventing a separate result shape.

To test it, the test server must be able to produce a 404. Its "/file" context currently matches any path under that prefix. I will have it send 404 with no body whenever the path is not exactly "/file". FileDownloadTest then requests "$FILE/missing" as job 4 and checks that the third settled entry carries both the failure code and "Server answered 404".